When the head unit answers the phone's device-info request, its name and info get lost unless a particular screen happens to be open at that moment. Because of this, the wallpaper "Sync photo" send can still think no head unit name is known, and Feedback mails can lack the head unit's brand, model and versions, even though the head unit did report them. For the whole accessory connection, the name and info should be kept wherever the user is in the app, so later screens can use them.

Right now AoaMirrorService registers mBroadcastReceiver for just one action, GLOBAL_BROADCAST_ON_RECEIVED_BT_MAC_ADDRESS. In onReceive it reads the address extra and stores it through SharedPreference.saveHeadUnitBTMacAddress. The service is started in the foreground and lives as long as the transport does. That makes it the component that reliably hears head unit messages. The device name and the head unit info probably reach the app as broadcasts too. The only listeners for them seem to be screen-level ones, so when no such screen is open, nothing keeps the values. That is the failure: the app got the data and then threw it away.

My fix is to have the service listen for those broadcasts as well. I build one IntentFilter, start it with the MAC address action, and add GLOBAL_BROADCAST_ON_RECEIVED_DEVICER_NAME and GLOBAL_BROADCAST_ON_RECEIVED_HU_INFO with addAction. The action strings have to match what the sender uses exactly, including the odd spelling "DEVICER", so I keep it. In onReceive I cast getApplication() to MirrorAPPApplication and call setDeviceName or setHUInfo when the matching extra is present. I store them on the application object, not in SharedPreference, because both values belong to the current connection. Persisting them could show a stale name once the head unit disconnects. The wallpaper and settings screens probably already read getDeviceName and getHUInfo from the application. If so, no reader has to change. It still needs a check whether anything clears these values on disconnect.

As for edge cases: every extra is keyed by its own action name, and each one is null-checked on its own. A broadcast that carries only one of them does not wipe the others. I don't branch on intent.getAction(), since checking the extras is enough and does no harm. Any activity receivers that do the same job are now redundant. I should look at whether they still exist and whether they would set the values twice.

The tests should show that the name and info arrive while no wallpaper or settings screen is open, and that they still count later. One test would start the head unit peer, answer device info with "Car HU" and a JSON info blob, and only then open Sync photo. A send should then get past the name check. Another test would have Feedback's mail body include the brand, model and versions taken from info that came in before the activity launched. The send-check test that relied on setting the name directly would move next to the peer-driven send tests. The peer needs to be stopped after each test.